When a cancellation is saved in T80_CANCEL_POLICY with a payee and an insurer premium refund, the notify screens that load waiting-for-notify policies do not get those two values back. The payee and the refund come back missing, or the whole load fails. They are needed to notify the insurer and to pay the right party. Whatever the cancel-policy save writes as payee and refund should reach the notify side unchanged, and a database-backed test should cover this round trip so the two sides cannot drift apart again.

The notify DAO builds its cancel-policy objects by hand from the result set. In the two mapping blocks that fill T80CancelPolicy, it reads the payee from a column called PAID_TO and the refund from INS_PREMIUM_RETURN. The cancel-policy DAO writes its T80 row through getSqltoInsertToT80, and the T80 columns it fills are PAY_TO and INS_PREMIUM_REFUND. The reader is asking for column names that do not match the table, which is probably why the payee and refund never appear. Depending on the driver, each getString on an unknown column either throws or is swallowed by the surrounding catch. Either way the values are lost.

I could rename the table columns to fit the reader. But the insert side, the schema and probably other queries already use PAY_TO and INS_PREMIUM_REFUND, so the narrow fix is on the reading side. I will keep the model's own names, setPaid_to and setIns_premium_return, so callers of T80CancelPolicy are untouched. I change which column each setter pulls from. The same mapping appears twice in the notify DAO, and both copies need the correction. If I fix only one, the second path keeps failing without any sign. It is also worth a look whether any other query or report in the project still refers to PAID_TO or INS_PREMIUM_RETURN.

For the test, I extend the existing round trip in CancelPolicyDAOTest rather than writing a new fixture. The cancel record gets a cancel type of "Change Ins", an authorize status of "Waiting for Notify", a payee of "CUST" and a refund of "250.00". The status and type probably have to match what getWaitForNotifyPolicy filters on, or the lookup returns nothing and the check proves nothing. Setting the status this way changes what lands in AUTHORIZE_STATUS, so the existing row assertion must expect "Waiting for Notify" instead of "W".

After the insert, the test calls new NotifyDAOImpl().getWaitForNotifyPolicy(962011, "Change Ins"). It asserts that getPaid_to and getIns_premium_return read back "CUST|250.00". I use distinct, non-default values so a null or empty read cannot pass by accident. The refund column may be numeric, so the string form is an edge to watch. The coverage amount already reads back as "1500.50", which suggests the scale survives, but if the assertion breaks on formatting, that is the place to look.